Subscription still depends on in-project helpers for basic runtime work: a list builder in a coroutine utilities class under app.spots, an equality helper in a checks package, and a constructor marker type in a markers package. These helpers are misplaced and duplicate what the Kotlin standard runtime already provides. The other model classes in app.poker are moving off them as well. Subscription should use the Kotlin runtime for these jobs so the helpers can be retired. Its behaviour must not change: the same three SKUs in the same order, and the same equality rules for each plan.

Subscription does three things through project helpers. Its static initializer builds the `skus` list with `CoroutineUtilsKt.listOf`. That is a general list helper sitting in a coroutine utilities class in another package, and it is unclear why it lives there. Each nested plan (`MonthlySubscription`, `ThreeMonthsSubscription`, `YearlySubscription`) compares `sku` and `price` in `equals` through `Checks.areEqual`. The abstract constructor and `SubscriptionCompanion` take a `markers.ConstructorMarker`, and callers always pass a null cast to that type.

These helpers do the same jobs as `CollectionsKt.listOf`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in the Kotlin runtime. Keeping a parallel set means every model class depends on odd packages that cannot be removed. The sibling classes Spot, Receipt, HoleCards and PresetRange are switching to the Kotlin runtime classes at the same time. If Subscription were left on the old helpers, it alone would keep them alive.

I could rewrite the comparisons with `java.util.Objects.equals` and build the list with `Arrays.asList`. That would drop the helpers too, but Subscription would then look different from its siblings, which use the Kotlin runtime names. So I am swapping the references one for one. The logic of `equals`, the order of the SKU comparison before the price comparison, and the constructor bodies all stay as they are. Only the imports and the types and calls they name change.

Each swap needs a behaviour check. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I need to confirm that `Checks.areEqual` did the same; if it treated null differently, plan equality would shift. `CollectionsKt.listOf` over an array returns a fixed-size list, so `set` still works on it but `add` and `remove` throw. If the old `listOf` returned something that allowed adding or removing, any caller doing that on `skus` would now fail, so I should look for such callers. The three SKU strings themselves must not be touched. The comment warns that they must match the product ids registered in the store, and renaming one separates it from existing purchases.

Changing the marker type changes the parameter type of the public constructors: the abstract `Subscription` constructor and the `SubscriptionCompanion` constructor. Inside this class, the three subclasses pass `(ConstructorMarker)null` to `super`, and the `Companion` field passes the same kind of null cast. All of those become `DefaultConstructorMarker`. Anything else in the project that calls these constructors with the old marker probably needs the same edit; that still needs a search. Once no file imports `checks.Checks`, `markers.ConstructorMarker` or `CoroutineUtilsKt.listOf`, those helpers can probably go. That too needs a check across the project first, since other packages may still use them.

A test should pin down the following. Two instances of the same plan with equal `sku` and `price` are equal. A difference in either field makes them unequal. Null fields on both sides compare equal. `Subscription.skus` holds exactly `v1_premium_plan_monthly`, `v1_premium_plan_three_months` and `v1_premium_plan_yearly`, in that order. It is also worth asserting that `MonthlySubscription` still accepts an arbitrary SKU string without checking it against `skus`, so the documented behaviour does not drift unnoticed.